When a file download fails partway, for example because the read or the write throws, the input stream, the output file and the HTTP connection stay open. This leaks file handles and connections. These resources should always be released, whether the download succeeds or fails.

Right now FileDownloader opens the connection and gets the input stream. It opens a FileOutputStream on outputFile and copies in MEGABYTE-sized chunks while read returns more than zero. After the loop it calls close on both streams and then disconnect. Those cleanup calls only run on the success path. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch blocks, such as the FileNotFoundException handler that records errorException. Nothing gets closed, so the file handle and the socket are left to the garbage collector.

I'll move both streams into a try-with-resources so they close in reverse order on any exit. A finally will call urlConnection.disconnect(), since HttpURLConnection isn't AutoCloseable. I'll leave the loop condition alone. The same missing cleanup shows up in GeneralManager's response reader, so I'll fix that there too. A test should make the download throw midway and confirm the output stream is closed and the connection is disconnected. The existing catch handling should still receive the exception.